In the live camera activity, the code that computes frame rotation copies `displayAngle` into a local `degrees` variable that only serves as an alias. This makes the rotation math for front and back cameras harder to read. The aim is a tidier calculation whose results for every orientation stay exactly as they are.

Right now a switch on the display rotation fills `displayAngle`, and then `degrees` is set to that same value. Only the two `frameRotation` formulas use `degrees`. For the front camera the result is `(cameraController.orientation + degrees) % 360`, with 0 and 180 swapped afterwards to account for mirroring, and `doMirror` is set to 1. For the back camera it is `(cameraController.orientation - degrees + 360) % 360`. The second name for one value means a reader has to check that nothing changes `degrees` between its assignment and its use, and nothing does.

I'll drop the local and use `displayAngle` directly in both branches. I'm not renaming `displayAngle` instead, because it already states its meaning and the switch fills it. The behaviour must be identical. A test should pin the results for front and back cameras at sensor orientations 90 and 270 with display angles 0, 90, 180 and 270. Two cases matter most: the front camera's 0↔180 swap, and the back-camera `+ 360` guard that keeps the result non-negative. I should probably also check the rest of the method for any later use of `degrees`.